The rewarded-ad handler still calls the old analytics, config and game-info APIs. Those names no longer match what the rest of the app uses, and the interstitial handler and the pay bridge are already being moved to the current ones. Until it follows, the rewarded-ad class is out of step with the project and probably won't build. It needs to use the same event-tracking, config, per-user game data and date-formatting services as the other ad code. Its reporting must stay the same: ad_view events, the accumulated Total_Ads_Revenue reporting, LTV milestone events and the first ad time.

Today WarriorTPRewardedAd sends ad_view through EventTracker and reads the "warrior_thinking_ad_view_cut" flag with AppConfig.getConfigValue. It keeps its running ad revenue, ad count, user value and recorded LTV events in GameInfo, and gates debug logging on AppConfig.isDebugEnabled. It stamps first_ad_time with DeviceInfo.formatTime and gets the list of LTV events to fire from AppConfig.getLtvEventList. The interstitial handler already calls EventAnalytics.trackEvent, AppConfig.getString and AppConfig.isDebug. The pay bridge now imports WarriorGameInfo and EventAnalytics. DeviceInfo exposes formatDate, which formats as "yyyy-MM-dd HH:mm:ss" in a given zone, and has no formatTime. So this class is the one still pointing at the old names.

The fix is a direct rename to the current APIs with no change to the logic. I swap EventTracker for EventAnalytics and keep trackEvent with the same "ad_view" name and map keys. GameInfo becomes WarriorGameInfo for addFbAdRevenue, getFbAdRevenue, resetFbAdRevenue, addAdRevenue, addAdNum, getAdNum, getAdRevenue, getUserValue, getLtvEvents and addLtvEvent. The config read moves to getString, the debug checks to isDebug, and the timestamp to DeviceInfo.formatDate with the same "GMT+8:00" zone. I could add a compatibility shim under the old names, but the sibling classes are plainly moving to the new names, and a shim would keep two sets of names alive.

The LTV list needs the most care. AppConfig.getLtvEventList is gone from the path I'm moving to. The closest fit is EcpmConfigManager.getWhitelist, which this class already imports and which takes the same (_lifeTime, ltv, adNum) arguments. Its name suggests it returns the event names, but I still need to read it to confirm. It has to return a List of String event names keyed on the same thresholds, because the loop below casts each entry to String and compares it against getLtvEvents. If the semantics differ, LTV events could fire twice or never.

Edge cases. The cut flag now comes from getString, and I should check what it returns for a missing key. The interstitial code calls .equals("1") on the result directly, so a null would throw. The rewarded path's comparison deserves the same look. When the flag is "1", only state 3 is sent, and every state is sent otherwise. The Total_Ads_Revenue logic adds each ad's revenue to a stored total, sends it once the total reaches 0.01, then resets it. That depends on WarriorGameInfo keeping the same persisted fields as GameInfo did. If it is a separate store, the revenue already accumulated and the recorded LTV events might not carry over, and some milestones could fire again for existing users. That is worth checking.

Beyond this file, the interstitial handler and the pay bridge are changing alongside it. Other callers of EventTracker, GameInfo, getConfigValue, isDebugEnabled and formatTime probably exist elsewhere and need the same treatment before the old names can go.

A test should pin down a few behaviours. With the cut flag "1", only state 3 produces an ad_view, and with any other value every state does. Revenue of 0.004 per ad sends nothing twice and then 0.012 on the third, after which the total is reset. An LTV event already recorded is not sent again. first_ad_time is formatted as "yyyy-MM-dd HH:mm:ss" in GMT+8 and set only once.